When the color picker dialog opens in background-color mode, its default color depends on the text-color fields and not the background-color ones. A chosen background color can then be overridden or left unset. Background mode should check its own current and last background colors.

In case 1 of the mode switch, which sets the title to rte_bg_color, the code decides whether to default runColor's current color to black or white (dark mode or not) by testing m_nColorText == -1. It decides whether to initialize m_nLastColorBgText by testing m_nLastColorText == -1. Both checks read the text-color fields, probably copied from the text-color case. So when the user has set a text color but no background color, the background default is skipped. When a background color exists but no text color, it gets wrongly replaced. Likewise, m_nLastColorBgText is overwritten or left at -1 depending on the wrong field.

The fix is to test m_nColorBgText and m_nLastColorBgText, matching the fields that case actually concerns. The black/white choice stays as it is. A test should open the dialog in background mode with a text color set and the background at -1, and confirm the theme default is applied. The reverse combination should keep the chosen background color.